When one-key login gets a phone token but the server call then fails, for example with no network, the loading dialog closes and the user is left with nothing: no message and no way forward. Instead, the failure message should be shown, and the user should land on the regular login screen, the same as when the token itself fails.

Today the server call's onFail in OneKeyLoginActivity only cancels the loading dialog. The one-key auth page and this activity stay put, so the user sees neither an explanation nor another way to log in. The failed-token path already hands off to LoginActivity, so I copy that path here rather than adding a retry. I show the message with ToastUtils, finish, quit the auth helper's login page, and start LoginActivity with request code 1002. I call quitLoginPage after finish so the helper's overlay does not linger over the new screen.

For the test I need a way to fail requests, so the shared test base gets a helper that makes every observable error with an IOException. The base also resets the Rx plugins before each test. The test goes offline, then grants READ_PHONE_STATE and sets a line number. It waits until the activity finishes and checks two things: the toast reads "网络连接失败", and the next started activity is LoginActivity.